Several sync paths break when the server sends incomplete data. When an advertisement has no beverage-deal image, or a login response has any empty profile field, the app can crash while storing it. Cuisine sync is also fragile. If storing the rows fails partway, or the server reports a failure, the cuisine table can end up empty or half filled, and it stays that way because later syncs believe the data is current. Missing fields should simply be skipped. A failed cuisine sync should leave the data untouched and be retried on the next call.

Today the login handler copies every field of `LoginResponse.Data` into a `Hashtable<String, String>`. Hashtable rejects null values, so any missing field throws from `put`, and nothing catches it there. The advertisement loop calls `roomsTableValues.put("deal_bevarages_image", ...)` with no null check. If that map has the same rule, an advertisement without that image kills the whole loop. In the cuisine flow, the first block compares old and new timestamps, deletes `CUISINE_TBL`, and writes `CUISINE_TIMESTAMP` at once. The second block then inserts the rows. If an insert throws, it is caught and only printed. The next call then sees a matching timestamp and returns early, so the table stays broken.

For cuisine, I'll move the timestamp write to just after the insert loop in the second block, using `getResponse.getTimestamp()`. Now a failed insert leaves the old timestamp in place and the next call retries. I'll also return before `deleteAll` when `result.getResponse().getStatus()` is not "1". That way an error response doesn't wipe good rows. I'm using `"1".equals(...)` so a null status counts as failure instead of throwing. I still need to check how the second block decides whether to insert. If it ever inserts on a status other than "1", the two blocks could disagree.

For login, I could guard each `put` by hand, but there are many fields and it would be easy to miss a new one. Instead I'll use an anonymous Hashtable subclass whose `put` ignores null values and returns null. Missing fields are then left out of the update rather than crashing it, which probably means the old stored values are kept. For the advertisement I'll guard only `deal_bevarages_image`. The neighbouring fields, such as `partner_deal_image`, take the same unchecked path. Their nullability on the server still needs a look, because a null there could fail the same way.

Tests should cover these cases. A login response with a null field must not throw, and the other fields must still be stored. An advertisement with a null beverage image must still be stored. For cuisine, an exception during insert must leave `CUISINE_TIMESTAMP` unchanged, and a non-"1" status must leave `CUISINE_TBL` as it was.